The queue panel and several other UI panels build their modifiers through two foundation helpers whose names, `a.b` and `a.f`, say nothing about what they do. Someone reading a line like `a.f(a.b(clip, accent, rectangle), false, null, onClick, 7)` cannot tell that it paints a background and then makes the element clickable. That makes these screens hard to review and easy to get wrong. Please have every one of these call sites name its helper by what it does, background or clickable. Arguments, order and rendering must stay exactly the same.

In this panel the header row, the count badge, each merge-mode chip, the small orange dot, the send pill and the expand/collapse toggle all get their look and their tap handling from two static helpers. `androidx.compose.foundation.a.b` takes a modifier, a colour and a shape, in the form `(clip, surface, rectangle)`. Every caller passes the rectangle shape and clips to the real shape just before, so this is plainly the background fill. `androidx.compose.foundation.a.f` takes a modifier, a boolean, a null, a `Function0` handler and an int. Its job is to attach a click action. I can't see why either helper is named the way it is. The names just hide what each call does.

The problem is readability, not behaviour. The send pill nests both helpers, clickable wrapped around background wrapped around a clip. With the helpers named `f` and `b`, the order of the layers, and so whether the ripple and hit area follow the clipped shape, has to be worked out from the argument shapes. The same unclear pair shows up in `MarkdownViewerContent`, `AgentPanelsKt` and `InteractionPanel`, so the fix has to cover the codebase, not just this one file.

I'll point every call at helpers named for what they do, `FoundationModifiers.background` and `FoundationModifiers.clickable`, and keep the fully qualified `androidx.compose.foundation` prefix the call sites already use. I thought about adding local wrapper functions inside each panel instead. That would scatter the same two names across several files and leave the unclear helpers as the real entry points. Renaming at the source gives one clear name that every caller shares. Each argument list stays exactly as it is. In this file, every `clickable` call passes `false`, `null`, the handler and `7`. In `AgentPanelsKt` the run button passes `!selected` and `6`. So the boolean and the trailing int vary by caller. The int is probably a mask of which parameters take defaults. I won't reinterpret either of them, only rename.

The edge cases all come down to the nesting order. The badge and the toggle each wrap a `background` in padding or a border. The toggle's `BorderKt.border` stays outside the background with its `0.6F` width and circle shape. The chip's clickable group still opens and closes its own replace group around the remembered `MergeModeToggle`. None of these structures move, so composition group keys and the remembered handler caching stay the same. I only need to be sure I don't swap an inner call for an outer one while editing the nested expressions.

This can't be a one-file change. Every caller of `a.b` and `a.f` has to switch at the same time, or whatever declares the new names has to exist first. I'll search the project for the remaining references and check whether the old helpers can then go, or whether something else still needs them. That still needs a look.

For testing, the build is the first check: no reference to the old helper names should remain. After that, a UI test should show that tapping the queue header still triggers the send handler, that the chip toggles merge mode, that the run button in `AgentPanelsKt` still ignores taps while `selected`, and that the badge, pill and toggle backgrounds are still clipped to their circle shapes.